Scheduled push notifications can open the wrong post. When one message is scheduled and a later one arrives for a different post, the alarm still fires with the earlier message's title, body and post id on Android 6.0 (M) and newer. Only the newest scheduled message, with its own content, should be delivered. The messaging service also still calls the old notification helpers from the `app.brinetix.ui` package. It should use the shared helpers in `app.ui.util`, which the rest of the app now uses, so immediate and scheduled notifications are built the same way.

On M and newer, `MyFirebaseMessagingService` gets the alarm's broadcast `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. Intent matching ignores extras. If a matching `PendingIntent` already exists, `getBroadcast` hands that one back and keeps the extras from the first call. `alarmManager.cancel(broadcast)` only clears the pending alarm. Re-arming it then reuses the stale title, body, type and docId. The pre-M branch already passes `FLAG_UPDATE_CURRENT`, so that bug only hits M and newer. I'll combine `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` so the existing intent takes the newest extras while staying immutable. A unique request code per message would give the wrong behaviour, because it would leave several alarms pending. The cancel-then-set approach deliberately keeps only the newest one, and I'll adjust the comment to say the newest extras win too.

For the immediate path, the service calls `showNotification(this, …)` and the context-taking `createHomePendingIntent(this)` and `createPostPendingIntent(this, docId)`. The `app.ui.util` file provides these as `Context` extensions, with `popNotification` in place of `showNotification`. Inside the service I can call them on the implicit receiver. The home-versus-post choice stays as it is: a null or empty docId goes home, anything else opens that post. The extra `docId == ""` check is redundant but harmless. The broadcast receiver that handles the alarm should use these same helpers and apply the same docId rule. Any other callers of the `brinetix` helpers probably need a look too.

A test should schedule two messages with different docIds and titles back to back, then check that exactly one alarm fires and that its notification carries the second message's extras. It should also check that an immediate message with an empty docId opens home and one with a docId opens that post.